If the user cancels the progress dialog (back press or touching outside), later calls to showProgressDialog on the same activity display nothing. The dialog stays gone for the rest of the activity's life, so long operations run with no visible progress. After a cancel, the next request should show a progress dialog again. A dialog that is already on screen should still be reused.

Both showProgressDialog overloads create a dialog through AHCustomProgressDialog.show only when mProgressDialog is null. hideProgressDialog clears the field only if the dialog is showing. A user cancel closes the dialog but never goes through hideProgressDialog, so the field keeps a closed instance. Every later show call then finds a non-null reference and just updates the cancel flags (and, in the second overload, probably the cancel listener) on that closed dialog. It never appears again. I could clear the field from a cancel listener, but the second overload lets callers pass their own OnCancelListener, and that would mean wrapping or chaining it. The simpler rule is to reuse mProgressDialog only while isShowing() is true, and to create a new one otherwise, in both overloads.

This also covers a dialog that was closed some other way and left in the field. The closed instance is just dropped. Creation can still give null for a finishing activity, and the null checks after creation keep handling that. A side effect is that msg now applies again whenever a new dialog is created. It still does not apply when a showing dialog is reused. I'll update the comments in both show and hide to match. A test should cancel a shown dialog, call showProgressDialog again, and check that a dialog is showing. It should also check that two show calls while the dialog is up leave the same instance in mProgressDialog.